The card screen registers a broadcast receiver, keyed to the app's package name, without saying whether other apps may reach it. On Android 13 and later we want it limited to in-app broadcasts, while older Android versions keep working as they do today.

In the setup code of BankCards, I build an IntentFilter whose only action is getPackageName() and pass it straight to registerReceiver. The comment says only broadcasts with that action reach the receiver, but any app can send a broadcast with our package name as its action. From API 33 registerReceiver takes a flag that sets whether the receiver is exported. Without it, the receiver stays reachable from outside, and newer targets may even require the flag to be stated. Registering with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, guarded by Build.VERSION.SDK_INT, fixes this. Below 33 the two-argument call stays, since the flag does not exist there.

ContextCompat.registerReceiver could do the same without the version check. I stay with the platform call and an explicit guard because it is small and needs no dependency check. Whoever sends this broadcast inside the app probably still delivers it, but how it is sent is worth a look. A not-exported receiver can still be reached by broadcasts sent from within the app, and likely not by those from other apps. A test on API 33+ should confirm that an in-app broadcast still reaches broadcastReceiver and an external one does not. On an older device it should confirm that registration still succeeds.